Using the artisan table on the client opens no screen. The player cannot see the table's grid or tool slot next to their own inventory. Opening the table should show its screen with those slots so a player can set out a recipe and watch it being made.

The mod class handles FMLCommonSetupEvent, where it runs ItemLibrary.postInit and touches ArtisanRecipeManager. Nothing on the client side links the artisan table's container type to a screen. ItemLibrary now creates and registers container_artisan_table, and the client builds its own ContainerArtisanTable through that type. Without a screen registered for the type, Minecraft has nothing to open on the client. The fix belongs in the client setup phase, so I add a handler for FMLClientSetupEvent that calls ScreenManager's registration method, func_216911_a, with the container type and the ScreenArtisanTable constructor. I keep this out of the common setup handler because it touches client-only classes, and a dedicated server should never reach it.

The handler is an expression-bodied function. I should check that the mod's event-bus wiring delivers FMLClientSetupEvent to this class the same way it delivers the common setup event. The test in SkillBlocksTest sets the client player, uses the table, and checks that the current screen is a ScreenArtisanTable. That test pins down this registration.